The student QR code screen builds its QR image through classes and methods with opaque, meaningless names (a writer class `a`, a result type `b`, fields `c` and `d`, and methods all called `a`). Nobody can tell from the code what it calls, or check it against the barcode library's documentation. Maintenance is risky. I want this screen to use the QR library's normal public API by name, with the same output: a 300×300 black-and-white QR bitmap of the user's QR string. Other screens are being cleaned up the same way.

Today the screen builds a hints map (UTF-8 and a margin of 1) but passes null as hints when it encodes. It creates a writer of type `a` and calls `a(QRString, BarcodeFormat.QR_CODE, 300, 300, null)` to get an object of type `b`. It reads `result.d` as the width and `result.c` as the height, and then paints each pixel black or white depending on `result.a(x, y)`. This apparently works, but the names hide what is going on. From the call shape and the imports of `BarcodeFormat` and `EncodeHintType`, these are probably ZXing's QR writer and its bit matrix. I plan to import `QRCodeWriter` and `BitMatrix` directly and call `encode`, `getWidth`, `getHeight` and `get`.

The risky part is the field mapping. I have to be sure that `d` really is the width and `c` the height, as the local variable names claim, so that `w` and `h` keep their meaning. I keep the bitmap creation and the loop bounds unchanged, and I keep passing null hints, so nothing else about the output changes in this step. Because the requested size is 300 by 300, the matrix is probably square. That means a swap would not show up in normal use, so I still need to check it carefully. `encode` declares a checked writer exception, and the surrounding try block still needs a look to confirm it catches that exception.

Other files are moving from unclear names to the library's real API in the same way, such as Glide calls and `RecyclerView.ViewHolder`. After this, the unclear imports here must not be used anywhere else in the file. A test should encode a known string and confirm the bitmap is 300 pixels wide and 300 pixels high. It should also confirm that the bitmap decodes back to the same QR string, and that its pixels match `get(x, y)`: black where a module is set and white otherwise.